Compiling this Swing window class produces a batch of unchecked-conversion warnings, because several list fields and locals are created with the raw ArrayList constructor even though they are declared with a type parameter. Separately, the code that writes the generated text file names its writer as if it were a reader and flushes and closes it by hand inside a try-with-resources block. That is redundant and misleading to anyone reading it. The build output should be free of these warnings and the file-writing code should read clearly, with no change in behaviour for users.

Right now the category lists (currentTextures, recentTextures, pastTextures, battleTextures, originalLists) and the classifier collections (currentFiles, recentFiles, pastFiles, battleFiles) are declared as ArrayList<String> or ArrayList<File> but built with a raw new ArrayList(). The same happens for the local sequencers list in the Battle search and foundFiles further down. Each of these is an unchecked conversion that javac flags, and it hides the declared element type at the construction site. The fix is to use the diamond operator so the compiler infers the type argument from the declaration. Writing the type out in full, for example new ArrayList<String>(), would also work, but the diamond is shorter and cannot drift out of step with the declared type. Runtime behaviour is identical because generics are erased.

I am leaving the DefaultListModel fields as they are. They are declared raw, so they do not trigger the same assignment warning, and typing them would probably spread into the JList declarations and the places that read from them, perhaps in generated form code. That is a bigger change and needs a separate look.

In the text-file export, the writer is declared in a try-with-resources header but called br, which reads like a BufferedReader. It then calls flush() and close() itself. Try-with-resources already closes the writer on exit, and closing a BufferedWriter flushes it, so both calls are redundant. The explicit close also means the resource gets closed twice, which is harmless for this writer but pointless. I am renaming it to bw and keeping only the write call. One thing to keep in mind is the exception path. Before, an IOException thrown by write skipped the manual flush and close, and the automatic close still ran. Now the automatic close is the only close, and it flushes on the normal path, so the file contents and the success dialog afterwards behave the same. The "UTF8" charset name and the path handling stay untouched.

No other file needs to change. A test, if I write one, should check that exporting produces a file whose bytes match the content string exactly, so the dropped flush cannot lose buffered data. It should also check that the file handle is released afterwards, for example by deleting or rewriting the file straight away. Beyond that, a clean compile with -Xlint:unchecked for this class is the main check.